The device-screen tests each repeat the same long setup: bind a device to the signed-in account through the cloud API, create a family, wait for the main screen, poll the home list until a row appears, then tap the first row. The lock authorization test also opens the lock screen without waiting for the lock to connect. Waits are hand-rolled polling loops that give up silently, and the timeouts differ from test to test. I want that setup written once, waits that fail with a clear message, and one shared timeout, so these tests are shorter and failures explain themselves.

Today the lock authorization test builds a BindDevicesBeanReq by hand, marks the lock's first slot with smartIndex "1", and calls BaseApplication.getUsdkUtil().bindDevice with an anonymous UpCloudResponseCallback that throws on failure. It then creates a family through CreatFamilyActivityTest.createFamily, waits up to 15000 ms for MainActivity, adds a uSDKDevice for the lock, polls lv_home_show_my up to 300 times in 100 ms steps until it has rows, clicks row 0 and waits up to 30000 ms for lock_main_activity. The air conditioner, central air conditioner and window tests carry nearly the same block, with their own timeouts of 5000 or 30000 ms for the device screen.

The polling loops are the main weakness. A loop of the form `for (i < 300 && !condition) runUntil(null, 100)` ends quietly once it runs out. The test then moves on and fails later, often at an assertion or a view lookup that says nothing about what never happened. In the lock test the toast loop is followed by an assertEquals that at least catches it. In the add helper, though, the loop that waits for the name field is followed directly by typing into that field, so a timeout surfaces as a confusing failure one step later.

I will move the binding, family creation and home-row opening into HomeFragmentTest, as boundAtHome and openFirstRow, because every device test goes through the home list the same way, and that class already provides device(...). Each polling loop becomes a host.waitFor with a short description of what it is waiting for, so a timeout names the missing condition. Each runUntil also takes a single AppHost.WAIT in place of a literal. A per-test helper for each device kind would only copy the duplication around again. The lock-specific part, binding with smartIndex "1", registering the uSDKDevice and opening lock_main_activity, goes into a package-level static openFromHome that returns the lock, so other lock tests can reuse it.

One change in behaviour is intentional. Today the lock's row is clicked as soon as the list has rows, whether or not the lock has connected. The new helper first waits for lock.getStatus() to reach uSDKDeviceStatusConst.STATUS_READY and only then opens the row. Later steps depend on the lock answering reportAttribute, so the lock screen should not be opened while the device is still offline. The air conditioner and window tests already wait for STATUS_READY on their side.

With that, this file no longer needs the imports for AdapterView, BaseApplication, CreatFamilyActivityTest, the bind request and response beans, the callback and ArrayList, and it gains one for uSDKDeviceStatusConst. The air conditioner, central air conditioner and window tests switch to the same helpers in the same way. Other tests that still call createFamily or open rows by hand probably need a look too.

The test itself should keep checking exactly what it checks now: the toast 请设置授权时间 before a validity window is set, each screen change along the way, and the final 授权成功 toast after saving. What I have to confirm is that every wait still runs long enough under the shared timeout, especially the screens that were given 30000 ms before. I also want a wait that never succeeds to fail with its description rather than fall through.